The community message list does not build right now. A small runnable in the message package, used when a message is deleted, refers to a listener type on the message adapter under a name that does not match the adapter's card listener. It also needs the adapter's delete and click handling, which are private to the adapter. The package should compile again, and deleting or tapping a message card should work through those helpers.

CommunityMessageAdapter keeps its behaviour in private methods. requestDelete passes the delete to the activity, but only when the adapter was built with a CommunityMessageActivity, and openMessage handles a tap on the quoted origin block. MessageCardListener is an inner class, so it can call both. AdapterDeleteRunnable sits outside the adapter, holds a CommunityMessageAdapter.MessageClickListener (a type the adapter does not seem to have), and probably wants to reach the adapter's delete path through that listener. The helper cannot see private members, so I open these to package level.

I rename requestDelete to deletePushMsg and openMessage to handleMessageClick, and make both package-private. I also give MessageCardListener a final adapter field set to CommunityMessageAdapter.this, so a package helper can reach the adapter through the listener. Making the helper an inner class would also work, but the package already keeps these runnables as separate classes. The same field pattern goes into MenuNeighborMyNeighborFragment's NeighborAdapter. I keep the activity-type check in the delete method, so any other context still does nothing. Every caller of the old names, including the origin-block click case, gets updated. A test should confirm that deletion through the runnable reaches the activity, and that a tap on a deleted message still opens no screen.